In the exit ad list, rows sometimes show the wrong badge or thumbnail. When an item has an unrecognised popup type or no image path, the row keeps the badge or icon of whatever item it showed before. Each row should only show its own item's images.

The adapter reuses row views through a view holder. `getView` sets `img_type` only when `getPopup_type()` equals "0", "1" or "2". It sets `img_icon` only when `getImg_path()` is non-null. In every other case it leaves the views alone, so a recycled row keeps the drawable from the item it held before. The existing comment even says that other values set nothing. That is the cause of the stale badges and thumbnails.

The fix is to clear the drawable in the missing branches, using `setImageDrawable(null)`, so every path through `getView` writes both image views. I could instead hide the view with visibility changes, but then every positive branch would also have to set it visible again. Clearing is simpler. The comment should now say other values clear the badge.

One caveat: `ImageUtil.setImage` probably loads asynchronously. A late load for the old position could still land on the view after it is reused, and that needs a separate look. A test should bind a row with a badge and icon, then rebind it to an item with an unknown type and a null path, and check that both views have no drawable.